The image-upload base activity's picker callbacks use meaningless parameter names like `flag`, `i` and `list`. Readers can't tell what the values mean without opening PhotoPicker. The parameters should get descriptive names that match the picker's contract, with no change in behaviour. This matches the ongoing cleanup of vague `s`/`s1` names in the address screens' network callbacks.

BaseUploadImageActivity sets a PhotoPicker.PickListener in two places: one set up early so it is in place by onActivityResult, and one next to pickFromGallery. Both implement onPickSuccess(boolean, File, Uri) and onPickFailed(int, List<String>) with placeholder names. The success handler only forwards the Uri to onImageSelected. The failure handler only shows the "失败，请重试" toast. I want the names to say what each value is: `cropped` for the boolean, `requestCode` for the int and `denied` for the list. My reading is that the list holds denied permissions, which I should confirm against PhotoPicker before settling on that name.

This is a pure rename. Neither body reads those parameters, so nothing changes at runtime. I rename both anonymous listeners the same way instead of pulling them into one shared field, which would be a structural change outside this cleanup's scope. No test is needed beyond confirming it compiles and the picker flow still calls onImageSelected.